A campus post that is built through this long constructor of CacheContent gets its publisher, text and thumbnail set. But the other fields that some screens read for those same values stay empty. On the post's detail screen the sender is unknown, the text body is blank and the image is missing. Dig and the display then misbehave, and a user can be offered a dig on his own post. Every name for these values should be filled in.

The constructor already copies one value into two names in several places. publisherId goes into both publisherId and userId, and messageType goes into both messageType and appType. It does not do this for senderId, content or imageUrl, so those stay null, or probably zero for senderId if it is a primitive. Other code, such as the space detail and dig handling, probably reads those names rather than publisherId, textMessage and thumbUrl. That would explain a missing sender check and an empty body or picture. I could change every reader to use the primary fields instead. The constructor's existing pattern is cheaper and keeps those callers as they are, so I assign senderId from publisherId, content from textMessage and imageUrl from thumbUrl.

Setters called after construction could make the two names drift apart. I still need to check that. Tests should pin two things. The poster's own detail screen offers no dig control, and a forced dig is refused with the dig-self toast. A post from another user should open with its text and photo shown at the photo's height, with Dig present.